Only the account jobs test class clears the static state that StorageUtil keeps for preferences, login and areas. Other tests built on the shared server test base can inherit a stale login or area list from an earlier test. Every such test should start from fresh app storage, independent of run order.

Right now AccountJobsTest has its own freshStorage method, annotated with both @Before and @After. It uses reflection to null out the static fields storageUtil, login and listArea on StorageUtil. The problem is that StorageUtil holds this data in statics, so it survives from one test to the next. Only this one class protects itself, and any other subclass of ServerTestBase probably starts with whatever the last test left behind.

I'll move the reset into ServerTestBase.startServer, which already runs @Before every test, and widen its throws clause to Exception so the reflection calls compile. The After half is no longer needed once every test clears the fields up front. Then AccountJobsTest drops its copy, along with the Field, Before and After imports. A field rename in StorageUtil would make every test fail in setup, which at least shows up loudly. A good test starts one server test with a stored login and checks that a following test does not see it.